The call info views collector controls visibility and the status image using raw integers: 8 and 0 for visibility, and a numeric drawable id for the connecting image. Readers cannot tell what these mean. The literals also break as soon as resource ids are regenerated. The code should refer to visibility and the connecting drawable by name, and its behaviour should stay exactly as it is now.

Today `CallInfoViewsCollector` hides every entry in `fragment.stateViews` with `setVisibility(8)`. It then shows the views of the first triple that matches both role and state with `setVisibility(0)`. In the Connecting state it sets `ivStatus` to resource 2131231443. Separately, in Communicating it shows the `clTop` root and hides the `clStart` root, again with 0 and 8. The visibility values are the `View.GONE` and `View.VISIBLE` constants. I'll use those names so the behaviour is identical. For the drawable, a hard-coded id is fragile: it only stays valid while the generated R class assigns the same number. The name `R.drawable.vc_match_connecting` is what this image should point to. Other places that set images and colours are moving to named R references at the same time, so this fits.

I'm keeping the logic untouched. That covers the first-match-only rule, the case where nothing matches and all views stay hidden, and the case where non-Connecting states leave the image alone. This file needs `R` resolvable. I should check whether an import is needed here, since another file had to add `com.bralefen.R`. A test should cover three things: with no matching triple all state views end up GONE; a match makes its views VISIBLE; and Connecting sets `ivStatus` to `vc_match_connecting`.